The option chain test for the default expiration, strikes and chosen side builds its subscription by hand and does its own setup. It should check those defaults on the chain that the option chain screen itself opens, so the test covers what users actually see.

Today two tests cover the option chain. One launches ImpactOptionChainActivity through Robolectric with an intent, takes the fragment's ImpactOptionChainSubscription, waits until the current page has 11 rows and asserts that count. The other, theDefaultExpirationsStrikesShowOnlyContractsOfTheChosenSide, logs in and builds the subscription itself with a "chain" key and "265598@NASDAQ". It calls subscribeIfNeeded, setUnderlying("265598") and loadExpirations(null), waits for the same 11 rows, then checks 6 expirations and a regular selected expiration. That manual sequence is my guess at what the screen does. If the screen's own startup changes, the test can still pass while the screen is wrong.

I will fold the defaults checks into the activity test, right after its await, and drop the hand-built test. The separate assertEquals on 11 rows is redundant once the await has waited for exactly that count, so it goes. The chain is now whatever the screen builds. The expirations, the selected regular expiration and the side-filtered strikes are then checked on the real path. I should look at whether the surviving test's name still describes everything it checks.